The multi-item adapters are typed on generic row-entity names that say nothing about their screens. The key box "open" list uses PlaceholderItem, the scan-devices list uses FooterItem, and the inventory lists use BodyItem and DividerItem. Each adapter should instead use an entity named after its own screen, so readers can tell which rows belong to which list. Row types, layouts and behaviour should stay the same.

OpenEcsoutMultipleItemQuickAdapter extends BaseMultiItemQuickAdapter typed on PlaceholderItem. Its constructor takes a List<PlaceholderItem>, and convert receives a PlaceholderItem whose getData() payload is cast per view type. It registers types 2, 3 and 4 to the title, list and line layouts, and types 0 and 1 have no layout. The name PlaceholderItem suggests a temporary row rather than a key box entry for the open screen. Sibling adapters have the same problem: FooterItem, BodyItem, DividerItem, EmptyItem and HeaderItem are probably used as arbitrary labels.

I'll move each adapter onto an entity named after it, here OpenEcsoutMultipleItem, and not keep one shared generic item. Per-screen types stop one list's rows from being passed to another adapter, and they match how the adapters are named. I need to update the import, the generic parameter, the constructor list type, the convert signature and the comment that mentions the type, and leave the item-type registrations alone. The new entity has to expose getData() and report the same type numbers. OpenJalvonoActivity, and whatever builds the list, probably still needs a look, because it must now build OpenEcsoutMultipleItem rows. A test should confirm that type 2, 3 and 4 rows still bind to their layouts after the rename.